After a generic error on the reload, the callback behind the sleep-check report list still treats its owner as the old fragment: it writes the old list field and reaches for the old binding and refresh layout. The users list should update, refilter, and stop its spinner.

In the generic-error branch the callback calls super.onGenericError, stores the list in owner.children, then runs owner.applyRoomFilter. It then reads owner.binding, checks it with jb1.e (probably a non-null assertion), casts it to CalvoTorFragmentBinding and stops refreshLayout. The owner now holds its list in users and inflates SleepCheckFragmentBinding, where the swipe layout is reportListRefreshLayout. So this branch no longer matches its owner. It either fails to build or fails on the cast, and the spinner never stops. I will keep the existing explicit cast and simply retarget it, since that is the pattern the class already uses. Making the binding generic would reach well beyond this fix.

The order stays the same: the list is replaced before applyRoomFilter runs, and the binding must be set before the spinner is stopped. The import now comes from a databinding package without the app prefix, so I still need to confirm it resolves. The nearby comment still says children and should probably be reworded. Other callbacks may still reference children or refreshLayout and need a check. A test should pin down that a generic error replaces owner.users with the given list, applies the room filter, and leaves reportListRefreshLayout no longer refreshing.